The Android asset loader leaks what it opens. Loading music, a sound or a text file opens an asset descriptor or stream and never closes it, so every load holds an open file handle. A game that loads many assets, or reloads them, can run out of handles. Each load should release what it opens, and loading and playback should keep working as before.

Right now `loadMusic` opens an `AssetFileDescriptor` through `assets.openFd`, passes it to `AndroidMusic` and returns without closing it. `loadSound` does the same with `soundPool.load(assetFileDescriptor, 1)`. `loadText` wraps `assets.open` in an `InputStreamReader` and a `BufferedReader`, reads it line by line, and closes neither the reader nor the stream. Nothing in these methods ever releases the handle, so every call leaks one. For music and text I use try-with-resources so the descriptor or stream closes whether the method returns or throws, and the existing `IOException` handler stays. In `loadText` I declare both the stream and the reader as resources, so they close in reverse order. The line-ending behaviour described in the comment stays as it is.

For sounds I close the descriptor right after `soundPool.load`, because only the returned id is needed afterwards. The risk in both the music and sound paths is that closing the descriptor must not break later use. `SoundPool` loads in the background, and `AndroidMusic` probably hands the descriptor to a player. I still need to check that both take their own copy of the file descriptor while the call runs and don't read it later. Tests should confirm that text output is unchanged, including an empty file giving "", that music plays and sounds finish loading after the descriptor is closed, and that repeated loads don't grow the count of open handles.